Logging in the click listener `b_2` (and across the app) goes through an unclearly named logger, `zt.a_2.a`, so caught exceptions are recorded through a handle nobody recognizes. Route those logs through Timber, the app's standard logging library, so they are readable and consistent.

In `b_2`, the shared click listener, two handlers swallow exceptions and pass them to `zt.a_2.a.d(e)`. One is the newspaper-selection path that calls `onNewspaperSelected`. The other is the billing path that calls `launchBillingFlow`. I want both to call `Timber.Forest.d(e)` instead and to add the `timber.log.Timber` import. The catch blocks keep the same shape and still break out of the switch, so control flow does not change.

I am making the same swap across the codebase rather than adding a wrapper around the old logger. The other call sites also use `zt.a_2.a`'s methods, such as `o` and `c`, and the matching Timber names (`tag`, and so on) still need checking at each site. This file needs only the `d` call. A test should confirm that an exception thrown by the listener or by `launchBillingFlow` is still caught and logged at debug level rather than propagating.